The push tests cover fetches and notifications, but two journeys have no tests. One is a partner's cancellation reaching the screen that is open on the other phone: it should show the "challenge cancelled" toast and go back to registration. The other is the J41 wipe after a quit: the challenge's data must go while the account and the master alerts stay. Writing these tests also shows that tests leak into each other. Screens from earlier tests still hear broadcasts, and the two simulated phones share one process, so their message fetches get in each other's way. Tests need to behave like fresh app starts on separate phones.

Right now the push test class drives the backend's pushes through the app's Firebase service via deliverPushes, which takes this user's pushes from the backend and hands them to SFBFirebaseMessagingService. That already covers fetches and notifications. Two journeys still lack a test. The first is a cancellation by the partner arriving at an open screen. The second is the full wipe after a quit, where the challenge data must go but the user's token and the master alerts must stay.

Adding these tests brings up two problems that come from running both phones in one Robolectric process. The first is the support library's LocalBroadcastManager. It is a static singleton, so it outlives the application Robolectric builds for each test. Dashboards from earlier tests would still be registered and react to this test's cancellation broadcast, which would make the result depend on test order. The cleanest fix is to null its static mInstance field by reflection before every test, which matches a new process. I'll put that in a static forgetOpenScreens helper so AlarmTest can call it from its own @Before too, since its new pairing tests open dashboards as well. Unregistering receivers one by one would need a handle on every screen ever created, which the tests don't have. The reflection ties the tests to the field name, and that is acceptable in test code. A failed lookup should fail loudly with an IllegalStateException.

The second problem is ChatManager's one-second throttle on message fetches. When I switch from the buddy's phone to the smoker's and deliver pushes straight away, the buddy's recent fetch would count as the smoker's, so the smoker never fetches. So deliverPushes first sleeps for a second to wait out the throttle. That is a real delay, but it is simpler than reaching into ChatManager's clock, and I'll explain the reason in the method's javadoc.

For the cancellation test, both screens share one process, so the smoker's dashboard would hear the buddy's local events while the buddy acts. I stop it through Instrumentation.callActivityOnStop, let the buddy quit, switch to the smoker and restart the screen. Then I drain the activities it started before it was stopped, so the one I assert on really comes from the push. Once the pushes are delivered, the toast text must equal R.string.challenge_cancelled, the next started activity must be RegistrationActivity, and the screen must be finishing.

For the wipe test, the buddy first sends a chat message and the smoker fetches it, so that the messages table really holds a row (count is 1) before the wipe. Then the smoker quits from a freshly launched dashboard. After that, the stored token must be unchanged, and the role, challenge and other user must be null. None of the preference keys SFB_PROFILE, SFB_OTHER_PROFILE, SFB_MOOD and OTHER_MOOD may remain. The alerts, events, rewards and messages tables must be empty, and masterAlerts must still have rows.

Both tests quit the same way: profile menu item, quit button, positive button on the support AlertDialog, then settle. So a small private quit helper is worth having.